The hero's current HP and MP live in MapUnit fields named maxHealth and stamina, and Entity calls its per-unit byte "armor" when it actually holds mana. The misleading names invite bugs, such as comparing a skill's MP cost against "stamina" or treating current HP as a maximum. The fields and the setter should be named for what they hold: current hp, current mp, and mana.

The hero packet reads two ints into maxHealth and stamina, and the protocol notes already say these are the current hp and mp, with attributes 14 and 15 holding the maxima. Entity routes the controlled unit's health through Game.hero.maxHealth and its "armor" through Game.hero.stamina. Skill affordability checks compare requiredLevel against stamina in several places: the queueing path and the auto-attack fallback in MapUnit, TableMenu's queueing, and Opponent's best-skill pick. ItemGrid clamps maxHealth against attributes[14]. Each of these reads like a different stat from the one it uses.

I'm doing a pure rename to hp, mp and mana, with setArmor becoming setMana, and I'm keeping behaviour identical. I'm not adding separate max fields, because the attributes array already holds the maxima. Every reference has to move together: PacketHandler's parse and vitals update, ItemGrid, TableMenu, Opponent, Entity's accessors, comments and tryAutoAction, and the doc comments. The combat test reads the field reflectively by name, so it must now look up "mp" instead of "stamina". That is the thing a test should pin: a vitals packet updates the hero's mp, and a skill whose requirement exceeds mp isn't queued.